Nothing currently checks that the control panel's haptic feedback respects the user's vibration setting. If that setting is ignored, the panel could vibrate after the user has turned vibration off, or stay silent after turning it on. I want a test that proves the panel vibrates only while the setting is enabled.

The panel reads its settings from shared preferences through SharedPrefsProvider, and a "vibration" boolean there is meant to control whether the view's vibrate call actually buzzes. No test in this class covers that, so a regression would go unnoticed. I plan a test in this class that opens the panel, gets the Vibrator from the service, and checks it through Robolectric's shadow. The test writes the preference with commit, not apply, so the value is stored before vibrate is called. Then it calls vibrate with the setting off and with it on.

The vibrate path probably does its work off the calling thread, so a check made right after the call could be wrong either way. For the "off" case I wait briefly and then assert that nothing is vibrating. For the "on" case I poll in short steps with an upper bound and then assert that it is vibrating. This avoids a long fixed sleep and avoids an unbounded wait. The order, off first and then on, matters. A vibration that is still running from the "on" step would mask a failure in the "off" step. I also reword the comment about when the panel builds nothing, so that the test and the service describe that condition the same way.